On the IT announcement list screen, tapping an announcement's attachment sometimes starts the download for a different announcement's file. It can also crash outright when the looked-up entry has no file name. This happens in every branch that builds the list and in both click paths of each. The file that gets downloaded, and saved for the later permission callback, should always be the one belonging to the row the user actually tapped. Users otherwise open the wrong document or lose the screen. This matters most once the list has been refreshed or changed since the adapter was bound.

Right now every `onClick(position, value)` callback in `ITAnnouncementListActivity` ignores the `value` argument. It indexes back into the activity's `iTList` with `position` and force-unwraps `announcementFileName!!`. It then stores the result in `fileName`, pushes it to `HubApplication.setItFileName`, and calls `getAccess()`. The comment notes that the download reads `fileName` later from the permission callback, so whatever gets assigned here is what the user ends up with.

The trouble is that `position` is relative to the adapter's data, and `iTList` is the activity's own field. There are several code paths that build the adapter, so `iTList` may not be the same list the adapter was given when the click fires. It could have been reassigned or repopulated by a later fetch. When that happens, the index lands on the wrong entry and the wrong file is downloaded, or an out-of-range index or a null name crashes the screen. The adapter already hands back a `value` with the click. Using that value ties the file name to the clicked row rather than to a second lookup that can drift. I'd rather do that than try to keep `iTList` in lockstep with every adapter instance across all these branches.

For this to work, the adapter's click listener must actually pass the announcement's file name as `value`. I still need to check that in the adapter, and the other affected files probably include it. I also have to decide what it passes when the name is missing. An empty string would no longer crash here, but it might still reach `getAccess()` and the download, so I need to look at how that path handles a blank name. All eight callbacks get the same treatment so no branch keeps the old lookup. A test should bind a list, then replace `iTList` with different contents. Tapping a row should still store and request that row's own file name, and tapping a row with no file name should not crash.